The CSV reader for the AISC shape database mangles fields. The last field on every line loses its final character, so "a,bc,de" reads as "a", "bc", "d". Today the files have to end each line with a space to work around this. An empty field between two adjacent commas is skipped rather than kept, which shifts every later value into the wrong column. A line with no comma at all yields nothing. I want each line split into exactly its comma-separated fields, empty ones included, with nothing trimmed off, so that plain CSV files load correctly.

The same do/while splitting loop appears twice: once for the header, filling `columns`, and once for each data row, calling `dbe.AddColumnItem`. Each pass finds the next comma and emits a field only when `nextCommaIndex - commaIndex > 1`, so two adjacent commas produce no entry and the row comes out shorter than the header. When no comma remains, the tail is taken with `line.substring(commaIndex + 1, line.length() - 1)`, which drops the last character. That tail is also guarded by `commaIndex > 0`, so a line without any comma contributes nothing. The existing comment even records the "a,bc,de" → "d" behaviour, and the tests work around it by ending every line with a space.

I'll keep the loop's shape and fix its three conditions rather than switch to `String.split`. Plain `split` drops trailing empty strings unless it is given a negative limit, and the index-walking code already handles the first-field branch. Empty fields are kept by accepting any positive gap. The tail runs to the end of the string. When there was no earlier comma, it starts at 0, so a single-field line yields the whole line. The header and row loops must change identically, or the column lookup by name goes out of step with the row data. One thing needs a look: how lines are read, and whether any data file uses CRLF. The old one-character trim may have been quietly removing a `\r`, which would now stay on the last field.

The tests should drop the trailing spaces and still read the header and rows by column name, including the last column, such as "rx" and "3.36". I'd also pin down that an empty middle field keeps later values in their columns, and that a single-column line is read.